The darkening helper that card visuals go through still takes and returns the project's own ContextElement type and starts from EmptyModifier.INSTANCE. Neighbouring Compose code is moving to the real androidx Modifier. The helper should take and return a standard Modifier, so callers can chain it with ordinary Compose modifiers without converting. Darkened, translucent and solid-color results must look the same as today.

Today applyDarkeningModifier builds its result from project-local types. It starts from EmptyModifier.INSTANCE as a ContextElement. It picks a content modifier: solid colors under the Darkened treatment are painted as their luma gray under a 35% black layer, and everything else goes through the paint call that takes the color filter. It then appends that content to the incoming modifier with plus, and adds an overlay layer only for the Translucent treatment. Code around it is already switching to androidx.compose.ui.Modifier and Modifier.Companion, so keeping this helper on ContextElement would leave a mismatched type at every call site.

I'm only changing types. The signature, the empty starting point (Modifier.Companion), and the locals content, result and overlay all become Modifier. The branching, the matrix filter and the draw call stay as they are. I'm not adding a wrapper or adapter around ContextElement, because the rest of the migration uses Modifier directly. Callers that pass or store ContextElement still need a look. A test should check that each treatment (Darkened with a solid brush, Darkened with another painter, Translucent) still produces the same layers as before, and that a Modifier passed in is kept at the front of the chain.